Several recurring problems in the Ixtarel SDK screens need fixing. In the clicks list, a click that cannot be displayed, for example one with no offer, keeps the text and missing-points button from the row it reuses. In the surveys list, a low-rated survey can show filled stars left over from a higher-rated one. On the profile form, the birth date check ignores a date the user types and uses whatever the picker last set. Finally, starting the SDK from a screen should not keep that screen in memory after it closes. Each of these needs a regression test.

Today `ClicksAdapter` reads the click's first offer with `getOffer()[0]` and parses the date with `Long.parseLong`. Any failure drops into a catch that only logs. Holders are recycled, so a click with an empty offer array keeps the title, description, reward, date, status and missing-points button of whatever click was bound there before. The listener stays too, which means a tap could open missing points for a different click. The fix I want is in the catch itself: blank the text fields, hide the status and the button, and clear its listener. That way every failure gets the same treatment. Special-casing the empty array would leave the bad-date path still showing stale content.

`SurveysAdapter` fills stars with a switch whose cases fall through, from the score downward, but nothing ever empties them first. Binding a score of 5 and then a score of 3 to the same holder leaves stars 4 and 5 filled. Setting all five to `ixtarel_star_empty` before the switch keeps the fall-through intact and is simpler than giving each case its own else branch.

On the profile form, the `BIRTH_DATE` case only checks that the text is not empty. The age check then presumably uses `mBirthDate`, which the picker sets. The field also accepts typed input, so a user can pick 1990 and then type a 2015 date and still pass. I'll read `mBirthDate` from the field's text with `DateFormat.getDateInstance()` and a `ParsePosition`, which returns null on bad input instead of throwing. A null result then counts as no answer and shows the existing empty-answer error. This depends on locale. The default medium format is what the picker probably writes, so the two should agree, but I should confirm that the picker really formats with that same instance.

The leak in `IxtarelSdk.init` probably comes from the singleton holding the activity it was given. The likely fix is to keep only the application context, but I still need to check every place the stored context is used, in case some of them need an activity.

A few other flaws belong with this work. In `MissingPointsActivity`, an image pick that fails keeps the old `encodedImage`, even though `isFormOk` treats that as proof of an attachment. So the catch should clear the image and preview and show the image error, and the stream should be closed. In `SurveysOfferWallActivity`, the row-adding runnable only advances its cursor on success, so a throwing survey is retried forever. It should skip that survey instead. Separately, when every provider has loaded and no rows were added, it should show the empty view.

For tests, I'll reuse the existing clicks holder. I'll bind a click with an empty offer array and assert that the title is empty and the missing-points button is `GONE`. For surveys, I'll bind scores 5 and then 3 to one holder and assert that star 3 comes from `ic_star` and star 4 from `ixtarel_star_empty`. For the profile form, I'll pick 1990, type "May 14, 2015" and expect `under_age_error`. Then I'll type "May 14, 1990" and expect the fifth question title. For the leak, I'll call init from a set-up activity inside a static helper, so that no local reference survives. The helper then destroys the activity and returns a `WeakReference`, and the test runs `System.gc()` up to 20 times before asserting that the reference is null.